RankPresenter calls its disposable container through unclear single-letter methods, `a()` on destroy and `b(...)` when it registers subscriptions for rank names and rank books. These do not line up with RxJava's CompositeDisposable API, so cleanup and registration are unreadable and may not build. The presenter should clearly register both subscriptions and dispose of them all on destroy.

Today `destroy()` calls `disposables.a()`, and both fetch paths subscribe on `Schedulers.io()`, observe on the Android main thread, and pass the resulting `Disposable` to `disposables.b(disposable)`. These names are unclear. The intent is plainly the standard RxJava 2 pattern: add each subscription to a CompositeDisposable and dispose of it when the presenter is destroyed. I am swapping in the real method names, `add` for registration and `dispose` for teardown. I choose `dispose` rather than `clear` because the presenter is being destroyed and is probably not reused. If `clear` were used instead, the container would accept and keep later subscriptions. After `dispose`, any late `add` disposes the new item right away, which is what I want once the view is gone.

I still need to confirm that the field is declared as `io.reactivex.disposables.CompositeDisposable`, and check whether other files use the same single-letter calls. The surrounding try/catch blocks swallow exceptions silently. I am leaving them as they are. A test should check that after `destroy()` both the name subscription and the book subscription report `isDisposed()`.